SwitchFunction refers to basic Kotlin runtime pieces through aliases that are hard to read. The unit value comes from t_2.a, and parameter null checks go through j_2.g("it", x), with the name first and the value second. Readers have to guess that these mean Unit and a not-null parameter check. The class should use the standard Kotlin names directly, and its behaviour must not change, so the code reads clearly and matches the other files being cleaned up the same way.

Right now invoke stores t_2.a in a local of type kotlin.Unit and returns it from most kinds. Kinds 5 and 8 cast the input to ec.f_2, check it with j_2.g("it", element) and return its toString(). Kind 6 does the same check on a JavaScriptTypedArray and returns the array itself. The code works, but the opaque helpers hide what it does. The local's declared type already says t_2.a is a Unit, so I'll use Unit.INSTANCE instead. I'll treat j_2.g as Intrinsics.checkNotNullParameter. Its argument order is reversed, value first and then name, so I have to swap the arguments at each call site or the message and the checked object get mixed up. The neighbouring files get the same treatment: t_2.a becomes Unit.INSTANCE, and dd.j_2 calls become Intrinsics calls.

Once those calls change, the Nc.t_2 and dd.j_2 imports are no longer used and can go. I'll add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and use the short names. A shared "it" name string remains in these calls. Nothing else in this class should change: the casts, the ClassCastException when an input has the wrong type, and the return values stay as they are. The doc comment still names t_2.a and needs updating to name Unit.INSTANCE. A test should pin down a few things. Kinds 5, 6 and 8 should throw a null-parameter exception that names "it" when given null. Kinds 5 and 8 should return toString() for an ec.f_2 input, and kind 6 should return the same array it was given. The kinds that return Unit should still return the identical Unit.INSTANCE.